The message viewer's background loader is broken. It refers to the screen's fields as if it were an inner class of that screen, but it is a separate class. It always queries one hard-coded group chat and sender instead of the conversation the user opened. A date is built from the literal text "date". Cursors and a transaction are never closed or ended. The export step writes over the source file. Opening a conversation should list that conversation's messages in the chosen order, without leaking database resources, and exports should leave the source file intact.

Right now MessagesLoadTask reads the sort flag through ViewMessages.this.descending. In onPostExecute it looks up the ListView, sets the adapter and calls A0B() for the subtitle the same way. That only works inside an inner class, and this is a top-level AsyncTask. It already holds the screen in its activity field, so I will cast activity to ViewMessages wherever it needs that screen's state. I could move the task back inside ViewMessages instead, but keeping it separate and going through the reference it already has is the smaller step.

In the fallback branch, when GOLD.getState() returns "null", the code calls formatter.format(new Date("date")). The deprecated string constructor cannot parse "date", so it probably throws instead of producing a timestamp. It only needs the current time, so a plain new Date() is enough.

The main query is wrong in a way users can see. It filters on one fixed key_remote_jid and one fixed remote_resource, so every conversation shows the same group's messages. I will bind the jid as a parameter, using the selection-argument form of rawQuery rather than building the string by hand, and drop the remote_resource condition. That makes it a per-conversation query rather than a per-sender one. I still need to check that jid is filled in correctly for both individual chats and groups. The descending branch, which walks the cursor backwards, stays as it is. Once the walk finishes, the query cursor has to be closed.

Resource handling also needs attention. After beginTransaction() and compileStatement(...), the transaction is never ended and firstElement is never closed. I will end the transaction and close firstElement right after compiling. For the file export, the FileOutputStream is currently opened on source itself, which truncates the very file being read. The output should go to a new File under root with the same name as the source. In the export loop, the branch that publishes progress then uses continue, which keeps the loop going when it should stop. I will change it to break, though I want to re-read how that loop advances to be sure stopping is the intended result.

A related screen change is needed too. In ViewMessagesView, rows that fail the outer check around the media handling are left with no text. They should show the same blue "Media" label as the other media rows, so the list does not show blank or stale entries now that real conversations load.

A test should open two different conversations and check that each lists only its own messages, in both ascending and descending order. It should also check that the adapter and subtitle are set on the ViewMessages screen, that the cursors are closed after loading, and that an export creates the file under root while the source file stays the same size.